The news page misbehaves when answers arrive late or fail. If loading the next page fails, tapping the retry row skips the page that failed, and pull-to-refresh can stay disabled afterwards. If the user switches category while a refresh or next page is in flight, the late answer replaces or extends the list now on screen with the other category's news. If the user leaves a first-level tab before its categories arrive, that tab's categories can take over the bar of the tab now shown. The list and category bar should always match the current selection, and retry should fetch the page that failed.

In NewsFragment every category keeps its own PageState with its records and page number. The adapter holds a separate copy of the records. On success, replaceNews rewrites the state and then always calls setNewData on the adapter. The load-more success path also appends the payload to the adapter unconditionally. Neither path checks whether the answering category is still the one shown, so a late refresh for a category the user has left overwrites the visible list. A late next page gets appended to the wrong category's list.

The failure path resets the refresh spinner and, when loadMode is 1, calls loadMoreFail. It never re-enables fnSrlRefresh, though the success path does, so pulling stays disabled after a failed next page. The page number is probably advanced before the request goes out, so after a failure the retry asks for the page after the one that failed. Stepping state.page back by one on failure makes the retry ask for the same page again. The secondary-tab callback has the same staleness problem as the lists: its onSuccess fills fnTlSecondaryTab for whichever tabValue it was asked for, even if the selected first-level tab has changed.

I could cancel in-flight calls on every switch. But the state per category is already designed to be filled in the background, and cancelling would throw away answers that are still useful for later. So I keep writing into the category's PageState and only gate the adapter update on category.equals(getCurrentCategory()). A late refresh still has to stop the spinner, so that branch calls setRefreshing(false) before returning. For the category bar, onSuccess returns early when tabValue no longer matches the selected tab's value. Selecting that tab again asks again, so dropping the answer loses nothing.

The edge cases I have to keep in view: loadMoreComplete and setEnabled(true) should still run when a next page for a hidden category arrives, so the load-more footer does not stay stuck. The failure path must only step the page back in load-more mode, not after a failed refresh. The tab check uses fnTlTab.getSelectedTabPosition() into tabs, which should be valid once tabs are loaded. I still need to check this holds if the list of tabs can change.

For the tests, the refresh view is used in several of them, so I make it a field found in setup next to tabs, categories and list. That replaces the local lookup in the guest test. The failed-page test loads the first page of tab 1 until the adapter holds 10 items. It then points rlqb.baseUrl at a port where nothing listens and resets RetrofitClient. It waits for the "加载失败，请点我重试" row and asserts that refresh is enabled. Then it restarts the backend, clicks retry, and expects a row from the next page.

The late-answer test pulls to refresh in category 1 of tab 1 and switches to category 0 before the answer comes. After settling, it asserts that category 1's row is absent, category 0's row is present, and the spinner has stopped. The category-bar test visits tab 2, then 0. It then selects tab 1 and immediately tab 2, settles, and checks that the bar's first entry is "案例" and tab 2's news is still shown. Finally it selects tab 1 again and expects its news, which proves the stale tab asks again.